If the image chooser is opened while another chooser's MediaStore scan is still running, the new chooser can show a half-built list: only the pictures scanned so far, with later ones missing or appearing under it. A chooser should show nothing until it has a complete result. Once the scan finishes, every open chooser should show the full set of pictures. This matters because users who pick from a partial list may not find the photo they want, and the list may change under their finger.

The chooser scans the MediaStore off the main thread and then fills its RecyclerView. The symptom only appears when two choosers overlap, so I suspect scan state is shared between instances rather than owned by each one. That could be a static picture collection, or a "scan in progress" flag that makes the second chooser bind whatever is already collected. I still need to confirm which it is in the activity. Whatever the cause, the rule I want is that an adapter is only ever set from a finished scan.

I don't want to fix this by making the second chooser skip scanning when one is already running. That trades a half list for one that may stay empty. I also don't want to show a half list and fix it up later. Either each chooser keeps its own scan and result, or a shared scan hands out only complete results to everyone waiting on it. Either way, the second chooser must still end up with the full list once the first scan completes, and not be left empty.

To test this I need a way to freeze a scan partway through. The test MediaProvider gets a static gate latch and a reached latch, and wraps its cursor so that moveToNext after the first row counts down reached and then blocks on the gate. tearDown clears the gate so other tests are unaffected. The test opens a first chooser and waits until its scan is stuck, then opens a second one. It idles the main looper for up to 50 rounds of 10 ms and asserts that the second chooser's adapter is still null. Because the gate is static, the second scan probably blocks at the same point, which is fine. It then opens the gate and waits until both choosers show two children.